Animations whose cells use region numbers above 127 do not work. A part's region number is stored in a single byte, and a region numbered 128 or higher is never found, so such a sequence cannot be sized or drawn. An .ani file may list up to 255 regions, and all of them should be usable. The loader tests should prove this with an animation that really uses a high region number, so the limit cannot quietly come back.

In Animation, the size and draw code reads each part as a byte array and looks up its region with frameRects[part[0]]. Java bytes are signed, so a stored 129 becomes -127, and the lookup throws instead of returning region 129. Masking the byte with & 255 in both lookups fixes the indexing. The existing animationsLoadTheirImages test only loads bundled files such as /point.ani and /mans/mainman.ani, and none of them is known to use a region that high, so it never hits this path.

I plan to extend that test rather than ship another asset. It writes a small .ani at test time: the "JCANI011" header, an image name, 130 regions where only region 129 is 12 by 20 and all the others are 1 by 1, then one cell whose only part points at region 129, and one sequence of that cell. Because the sizes are distinct, getSequenceSize(0, 0) returning {12, 20} shows that the right region was picked and not just that nothing threw. The file goes into the directory that holds LoaderRulesTest.class, so getResourceAsStream("/regions.ani") finds it on the classpath. A finally block deletes it even when the assertion fails. The method now declares throws Exception, because of the file I/O and toURI.

The image name "none.png" does not exist. I still need to check that the load and size path succeeds without the image, since sizing reads only the region table. Because this loads a fresh file in the test directory, it also matters that load closes its input stream on every exit path, so the delete is not blocked by an open handle.